Blocking cloud requests in WanDeviceFinder and the other device-setup and management classes call execute with a cast null callback, `(HttpCallback) null`, and cast the response data to its result type by hand. That is clutter which hides the typed response API. The calls should read as plain typed calls, with identical behaviour.

In WanDeviceFinder's polling loop, checkSnApExists is called through `execute((HttpCallback) null)`. Its data is then cast to ApplianceSNApExistsResult, even though the response is already declared as `HttpResponseHandle<ApplianceSNApExistsResult>`. The same cast-null pattern appears in KeyManager, DeviceManagerImpl and FamilyDeviceManagerImpl. FamilyDeviceManagerImpl already reads `getResult().getData()` without a cast, so the typed getter probably returns the generic type and the cast here is redundant.

The null cast is there only to choose an overload. Before I drop it, I need to confirm that `execute(null)` is not ambiguous. Probably execute now has one parameter type, but I need to check the request class. If a second overload still exists, the bare null will not compile.

Once the casts go, the HttpCallback import is unused in WanDeviceFinder, KeyManager and DeviceManagerImpl, so I delete it. I could instead add a no-argument execute. I won't, because that widens the API when the goal is only cleanup.

Nothing at runtime should change. The loop still polls while running is true and wifi is connected, and it still checks isSuccess before reading the list. A compile check of all four classes is the real test. A test that drives the finder with a success response that has a non-empty list should still pass.